The shared fragment click listener no longer builds against the current fragment, view and dialog classes. It still uses old type names and packages, fields that are private or have been renamed, a raw integer for the trade side, and constant names that have changed. Click handling across home, futures, chart, toolbar, risk-warning, two-factor, TorveLio and signup screens is therefore blocked. I want the listener brought in line with those classes so the project compiles again. Each click should behave exactly as it does now: the same pages open, the same tabs are selected, and the same values are emitted.

The listener is one `onClick` that switches on an integer case and casts a stored target to the matching fragment or view. Each branch reaches into that target. The home branch reads `fragment.languageCode` to build the partners URL and opens a web view through `WebViewFragment.Companion.newInstance$default(..., 30)`. The futures trade branch calls `updateSide(2)`. The chart and toolbar branches read `INITIAL_STATE` and the fields `timeFrameControlsVisible`, `isFavorite` and `onFavoriteChanged`, and the toolbar types its instrument as `model.Instrument`. The risk-warning branch reads `dialog.riskWarningShowing`, treats the home as a `HomeNavigator` and selects tabs through `ViewHomeBinding.bottomNavigation`. The two-factor branch pushes into `submitEvents.d(...)`.

None of these match the classes as they stand. The home fragment exposes the language code through a getter, and the web view has a plain `newInstance(url)`. The trade side is an enum, `futures.ui.Side`. The chart and toolbar call their fields `timeFrameVisible` and `favorite`, and the toolbar's instrument is an `InstrumentBinance`. The home screen is `ui.HomeFragment`, with a `FragmentHomeBinding` whose bottom bar is `bar`. The TorveLio target is `TorveLioPage`, and several constants are renamed (`ZERO`, `INITIAL_INDEX`, `INITIAL_VALUE`). I'll point each reference at what exists now and use the getters where they exist, rather than making fields public. Only two members need wider visibility because nothing else reaches them. One is `submitEvents` on TwoFaFragment, which I'll drive with `onNext`. The other is `mainActivity` on RiskWarningDialog. TwoFaFragment also needs a `@JvmField` `delegatedProperties` array, because this Java code reads one. I'll also give LoginSignupFragment an `INITIAL_STATE` constant. That one probably backs another branch here, but I still need to check which.

Three substitutions need care because they could change behaviour. First, `updateSide(2)` becoming `Side.BUY` is only correct if 2 meant buy in the old integer scheme. I have to confirm that against the enum's ordering or mapping before trusting it. Second, the `newInstance$default` call passed mask 30, so every argument after the URL took its default. The single-argument `newInstance` must apply the same defaults. Third, the risk-warning flag no longer sits on the dialog, so I'll read `getMainActivity().isRiskWarningShowing()`. The state probably lives on the activity now, and I should make sure it is still set before this dialog is dismissed.

The existing guards stay as they are. A null `publicActivity` still opens nothing. English is still detected case-insensitively, and any other code is still inserted as a path segment followed by a slash. The chart flag is still cleared before `loadChartUrl`. The favourite flag is still toggled before the icon refresh and before the listener sees it. A listener without an instrument still throws the uninitialized-property error, and a null home binding still throws rather than skipping. A `savedTabId` of -1 still falls back to the dashboard tab.

A sibling class, BannerCallback, reads the same language code and cached views from the home fragment. It needs the same getter and `requireView().findViewById` treatment, or it breaks in the same way.

The first check is that everything compiles. Beyond that, tests should pin the behaviour of each changed branch. An English code should open the base partners URL and a code like "th" the localized one, both under the "WebViewFragment" tag. The buy click should select the buy side. Toggling the favourite should pass the instrument and the new value. Dismissing the risk warning should land on the market tab when the warning is showing, on the saved tab otherwise, and on the dashboard when the saved id is -1. The two-factor submit click should emit `TRUE` exactly once.